The Studio presenters still subscribe to view clicks through the old Java-style static `RxView.clicks(view)` calls. We want them to use the Kotlin extension-style click binding that rxbinding3 offers for views. That reads naturally in Kotlin and keeps the presenters consistent with each other. Click behaviour must stay exactly the same: same views, same merging, same switch handling, same disposal.

In the scheduled-post presenter I wrap `holder.sScheduledPost` in `RxView.clicks`. The first chain forces the switch off and maps to whether `scheduledPostDateTimeSec` differs from `INVALID_TIME`. The second chain merges clicks on `tvScheduledPost` and `tvSchedulePostDate` and switchMaps into `currentCalendarObservable()` on the io scheduler. Nothing in that logic is wrong. The issue is the call style. rxbinding3 exposes `clicks()` as an extension on `View`, so I import `com.jakewharton.rxbinding3.view.clicks` and call `view.clicks()` instead of going through `RxView`.

The extension yields the same click observable, so the operators downstream stay untouched. That includes `doOnNext`, `map`, `merge`, `switchMap` and `observeOn`. The same swap is needed in the other Studio presenters: toolbar, GIF preview, pause, subscribers-only, location, content and publish preview. In the pause presenter the nullable surface view keeps its `let`/`empty()` fallback. The publish preview presenter also reads `redesignCriterion.isEnabled` as a property now, so that type's declaration probably needs a look. No new tests are warranted. Existing presenter tests should still confirm that a tap on each bound view reaches the same handler once.